In ScheduledTaskHandler, the counter that tracks how many wake-on-LAN packets went out is named "sended", which is ungrammatical and reads poorly. It should be renamed to clear English so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method filters the scheduled tasks by SSID and gets a UDPNetworkSender. For each task it looks up the computer, splits its MACs on ";", and sends a wake-on-LAN packet. A local int named "sended" goes up by one after each send that does not throw. An IOException is printed and not counted. The method then returns this counter. The name is just a grammar slip; "sent" alone would read like a boolean, so I am going with "sentCount", which says it is a tally.

The variable is local, so the rename only touches its declaration, the increment and the return statement. The return type and the value stay the same, so callers need nothing. Other places that use the same misspelling are probably worth a look, but that is a separate pass. A test would only need to confirm that the returned count still equals the number of successful sends, with failed sends left out.